The meeting screen is out of step with its view binding. The binding now exposes its views under general-purpose names (the kind the gallery, push and wall-message screens already use), so every reference the meeting screen makes to the old screen-specific names no longer resolves, and the screen cannot be built. Point the meeting screen at the binding as it now is, with each old reference going to the view that plays the same role. Nothing about how the screen looks or behaves should change for any meeting type, for new or existing meetings.

Today the meeting activity reaches its views through screen-specific binding properties: cardViewUser, buttonMeetingInvite, imageButtonMeetingPhoto, spinnerMeetingPlaces, editTextMeetingDay, editTextMeetingStartHour, editTextMeetingEndHour, editTextMeetingDescription and textInputLayoutMeetingEndHour. The binding no longer offers those names. It offers role-based ones such as cardView, saveButton, pickImageButton and categorySpinner, the same style the gallery, push and wall-message screens are moving to. So the work here is a faithful rename, not a redesign.

The one thing that can go wrong is the mapping. The card becomes cardView, the invite button becomes saveButton, the photo button becomes pickImageButton and the places spinner becomes categorySpinner. For the text fields I map the day field to nameField, the start hour field to noteField, the end hour field to phoneField and the description field to emailField. The end hour's TextInputLayout becomes dateLayout. These names don't describe meetings, so I'll keep the comments in role terms ("start hour field", "end hour field") and follow the mapping strictly. Mixing up noteField and phoneField would put the range text in the wrong box or hide the wrong layout, and the compiler would not catch it.

I'm not adding a wrapper or aliases that bring back the old names. The other screens access the shared names directly, and a local shim would just be a second vocabulary to keep in sync. I also see no need for casts here, unlike the wall-message screen, where statusView and secondaryField have to be cast to SwipeRefreshLayout and ProgressBar. Every property I use is called with the same methods as before: setCardBackgroundColor, setText, adapter, setSelection, onItemSelectedListener, visibility, isClickable and isEnabled. I'm assuming the new properties carry the same view types. I still need to confirm that against the binding, mainly that dateLayout is a layout whose visibility controls the end hour row.

The branches have to stay exactly as they are. For meetingType 0, once places have loaded, the adapter goes on the spinner and then fillForm runs, so the selection can match the meeting's place. The day field's TextInputLayout gets the meeting_date hint, and the start and end hour layouts, found through AppUtils.findTextInputLayout, are hidden. Any other type sets the adapter straight away and calls fillForm. For type 1 the spinner is made unclickable and the end hour layout is hidden. In fillForm, type 1 writes "start - end" into the start hour field, and every other type goes through showTimeRange, which rewrites the day field and timeSlots. The photo button is visible only when the selected place has a non-empty colorHex. When an existing meeting is passed, the card is disabled and the save button reads confirm. The card and all three time fields each open the time slots.

Other files are changing in the same way, and parts of the project I haven't checked may still use the old meeting names. The layout XML or the binding class behind these properties also needs a look, to make sure the ids and types line up with what the activity now expects.

A test should check the field mapping through what the user sees. After fillForm with a type 1 meeting, the start hour field holds the "start - end" string, the end hour row is gone and the spinner can't be clicked. With type 0, the day field shows the meeting_date hint and both hour rows are hidden. It should also check that picking a place without a colorHex hides the photo button and picking one with a colorHex shows it, and that an existing meeting leaves the card disabled with the button reading confirm.